Three browsing problems need fixing. First, leaving the all-events map leaves its location updates running, which costs battery and keeps the GPS active for no reason. Second, when a search screen gets a fresh location fix, it fires a search with no keyword and lists every event, so the search history the user was looking at gets buried. Third, pulling up past the last page of search results wipes out the rows already shown. A related bug is that search history should list the newest keyword first, and it loses that order after a few searches.

On the map screen, `NewAllEventMapActivity` has an empty `onResume` and no `onPause` or `onDestroy`, so the `mapView` never receives lifecycle calls. As I understand it, the map's own destroy turns off its location layer, and that is what deactivates the location source. Without that call, the listener stays registered on the `LocationManager` after the activity is gone. I'll forward resume, pause and destroy to `mapView` rather than unregister by hand, because the map already owns that teardown. While I'm in there, the marker loop bounds on `total` when it should use `data.size()`.

In `SearchEventActivity`, the location callback stops updates and then always calls `mConnectionTask.connection`, even when `searchParam` has no keyword. That matches the "fix gone stale" case: the fix comes back and everything gets listed. Searches should only run for a keyword the user actually gave, so I'll guard the request on a non-empty keyword. For paging, `doProcessError` treats "101004" the same on every page and hides `listFrameLayout` and `listFrameLayout2`. When `pageNo > 1`, that code only means there are no more pages. In that case the rows should stay and I'll set `isfoot` to stop paging. The pull-to-refresh spinner also needs `onRefreshComplete` on the error path, or it keeps spinning.

History is appended and then the whole list is reversed. That gives the right order for one new keyword, but reversing a list that is already newest-first scrambles it on the next search. Inserting at index 0 keeps it stable. The history adapter also needs a look. `getCount` returns the size passed to its constructor, not `data.size()`, so it goes stale after a clear or an add. Its `viewHolder` is static and shared across instances. I'll count from the data, make the holder an instance field, and call `notifyDataSetChanged` after adding or clearing.

The tests need to pin down several things. Opening the map adds location listeners, and pause, stop and destroy bring the count back to where it was. The existing stale-fix test should now expect the history still shown and no titles until a history item is tapped. A new test should seed 25 runs, run three keyword searches, pull up past the end, and assert that the list frame is still shown with 25 titles. It should also check that reopened history starts with the three keywords in newest-first order.